The share-to-Weibo screen crashes when it opens without an image path. When the image file is merely missing, the size label already shows zero. With no path at all, the screen should still open and show a zero size, so that sharing can go on.

Right now the size label is filled in with Formatter.formatShortFileSize on new File(imagePath).length(). When a path names a file that does not exist, length() returns 0, so the label reads zero. But when imagePath is null, which probably happens when the screen is started without one, the File constructor throws a NullPointerException. That line is outside the try/catch just above, so onCreate fails.

I will guard the call with TextUtils.isEmpty(imagePath) and pass 0 when it is true. That keeps the same label format and the same zero value a missing file gives. An empty string falls into the zero case too. I prefer this to widening the existing catch, which would swallow unrelated failures, and to adding a separate label text. Other uses of imagePath in this activity still need a look for the same null case. A test should start the activity with no image path and check that it comes up and that the size label shows the formatted zero size.